Every Robolectric test that needs the fake backend declares the same companion object. That object creates a Backend, starts it before the class runs and stops it afterward. The copies are identical across many test classes. I want that lifecycle defined once and shared, so new backend-driven tests don't copy it and the copies can't drift apart.

Today MainActivityTest has its own companion object. In it, `val backend = Backend()` is started in a @BeforeClass JvmStatic method and stopped in an @AfterClass one. The tests then set `backend.failWith` directly. MainAttributionLinkTest, StartApp, RankingFragmentTest, ActionDialogTest and the others carry the same block, though StartApp's copy is private. I'll pull that into a base class in the ui.main package, make MainActivityTest extend it, and drop the Backend, BeforeClass and AfterClass imports.

Tests written as `backend.failWith = null` have to resolve the same way through inheritance. That means the base should expose `backend` from its own companion object with the same class-level start and stop. I'll probably use an abstract or open class rather than a JUnit rule, so that call sites don't change. One thing to check is whether a single shared companion makes several test classes reuse one backend instance. Each class still starts and stops it, so a restarted backend has to behave. The existing tests, run unchanged, can pin this down.